Two transcode-related behaviours are wrong. First, when a folder of videos goes to the media scanner, only the first file to finish scanning is reliably registered, because the scanner connection is dropped as soon as any single scan completes. Every file in the folder should get scanned. Second, a video whose orientation is reported as "270" is not treated as portrait, so the scale filter keeps width and height unswapped and the output has the wrong shape. The tests should cover both cases so neither can come back unnoticed.

Right now MediaScanHelper's client calls disconnect in onScanCompleted unconditionally. scanRecursively queues one scanFile per file, so with a folder the first completion tears down the connection and the remaining queued files may never be scanned. In TranscodeActivity, isPortrait checks only orientation.contains("90"). That covers "90" and "-90" but misses "270". The test fake in App records only one scanned path in a String, so the transcode test can't tell one scan from several.

For the scanner I'll keep a pendingScans count on the client. It goes up in scanRecursively before each scanFile and down in onScanCompleted, and disconnect happens only when the count reaches zero. The alternative of never disconnecting would leak the connection. Disconnecting after a fixed delay would be fragile. One edge case: a completion could arrive while the folder is still being walked, which would drop the count to zero early. To prevent that I'll synchronize onMediaScannerConnected and onScanCompleted, so nothing is counted until every file is queued. For orientation I'll add a contains("270") check alongside the "90" check and leave the string-matching style alone.

The test fake has to change too. App.MediaProvider.scanned becomes a CopyOnWriteArrayList, because call() runs off the test thread and appends each path. In the transcode test I'll clear the list before the play click. Then the existing check becomes: the list equals a one-element list holding the output path. A small waitForScans(count) helper will poll the list's size, sleeping up to 100 times for 50 ms each, and then return the list. That replaces the inline null-polling loop.

The new folder case builds a MediaScanHelper with its target set to a "scan" directory in the cache holding two empty mp4 files. It clears the list, connects, and asserts that two scans arrive. Before the fix this would stop at one. For orientation, the existing scale test already checks "-90". I'll add "270" and expect "scale=640:360" again, the same swapped result as the portrait case.